The Java code around the app's shared constants has not caught up with how that holder now exposes its state. The startup task that downloads the app list still stores and reads the shared preferences through an older accessor object and a field called `prefs`. The new Kotlin splash screen writes the same preferences as `pref`. Its JSON fetch also relies on an unclear helper to read the URL's bytes.

Every caller should reach the preferences the same way, so the appname, version and package that the splash screen writes reach the view report and error report. The download should use a plain, readable way to read the response.

In `AppDataLoadTask`, `onPreExecute` opens the SharedPreferences file named after the activity's package in private mode. It stores that file in `AppConstant.prefs`. `sendViewReport` then reads "appname", "version" and "package" through `AppConstant.accessor`, which is a `PrefsAccessor`, by calling `getPrefs()`. It URL-encodes each value into the report body. `fetchAppsJson` gets the response bytes from `o4.a_2.a(url)`, a helper whose purpose is unclear, and decodes them as UTF-8.

The Kotlin `WelcomeActivity` assigns `AppConstant.pref` and calls `AppConstant().isNetworkAvailable(this)`. So the constants holder is probably a Kotlin class whose shared state sits in a companion object. From Java, that shows up as `AppConstant.Companion` with a `getPref()` getter, plus a static `pref` field that can be assigned directly. The old `accessor`/`PrefsAccessor`/`prefs` names no longer fit. I could keep an alias under the old names, but two names for one preferences handle is what let the two sides drift apart. Renaming the callers keeps a single name. For the byte read I am switching to the standard library's `readBytes` on a URL, which reads the whole stream. The UTF-8 decoding stays as it is.

The same rename has to reach every Java caller of the accessor: `ErrorReportTask`, the click listeners and `AppDbManager`. I am keeping local variable names like `access` so the rest of each body stays the same. One edge case: if `pref` is a lateinit property, `getPref()` probably throws before it has been assigned. `WelcomeActivity` assigns it early in `onCreate`, and `onPreExecute` assigns the same file again, so the view report is covered. `WelcomeActivity`'s catch can still start `ErrorReportTask` when something fails before `pref` is set. `ErrorReportTask` reads `getPref()`, so that path still needs a look.

A test should pin down three things. First, after `onPreExecute`, `AppConstant.pref` is the package-named preferences file. Second, the view report body carries appname in the form "name (version)" URL-encoded, followed by packagename, brand and model, all joined with "&". Third, `fetchAppsJson` returns the response body decoded as UTF-8.